When I open Properties on a single file that is listed outside its own folder, the location shown is the open folder's path, not the folder the file is actually in. This happens with a whole-drive search hit or a library entry. The details panel should show the real containing folder. If that folder can't be resolved, it should show no location rather than a wrong one.

Right now publishLocation, when exactly one item is shown, builds a FileDetailsEntry whose location is always locationPath of currentPath's value, the open folder's chain. That is correct while browsing a folder. But the Files tab can also list search hits from the whole drive, and those files live elsewhere. So Properties labels them with whatever folder happens to be open. The file itself carries parentId, so I can tell when the open chain doesn't end in its parent. That is the case when the chain is empty or its last PathSegment id differs from file.parentId.

In that case I rebuild the chain from the drive's folder tree. I call FolderTreeCache.pathTo on parentId with the repository's cached tree nodes. That lookup may return null when the tree doesn't know the folder yet, and then I pass a null location instead of falsely reusing the open path. I keep the fast path, reusing currentPath, whenever the parent matches, so ordinary browsing is unchanged. An empty chain always falls through to the lookup, which should cover root files if pathTo handles the root id; that still needs a check. A test should open Properties on a search hit from a subfolder while at the root and expect that subfolder's path. It should also cover the case where the tree lacks the parent and expect no location.